The certificate revocation class is named `CertRevokeActivity2`, but it extends `BaseCertApplyPresenter` and acts as a presenter, not an activity. The misleading name spreads into the DI component, injectors and callbacks. Rename it so it matches its sibling presenters and says what it actually is.

Today `CertificateComponent` declares `inject(CertRevokeActivity2)`. The class itself extends `BaseCertApplyPresenter` and calls `injectMembers()` from its own constructor, which fills its `@Inject` fields `certRepository` and `userInfoSource`. Its neighbours in the same interface, such as `CertRenewPresenter` and `CertUnlockPresenter`, already carry the Presenter suffix. The "Activity2" name is simply wrong, and it leaks into every type that references the class. I am renaming the class to `CertRevokePresenter`, and I am doing it as a pure rename with no change in behaviour.

The component's import and its `inject` overload have to change. So do the generated `DaggerCertificateComponent` field and override, `CertRevokeActivity_MembersInjector`'s type parameter, and each callback that holds the owner: `RevokeCallback`, `StepCallback`, `ApplyStepCallback`, `ResetCallback`, `PersonCertCallback`, `BankIdentifierCallback`, `CertResultCallback2` and `CancelDialogListener`. I am keeping the injector's class name as it is to keep the rename small. The field pairing is easy to swap by accident, so I must keep it exact: `CertApi` goes to `certRepository` and `ScanApi` goes to `userInfoSource`. Other callers of the old name probably exist and still need a search. A test should construct the presenter and check that both fields are non-null and hold the right provider's instance.